When posting a reply with attachments on the query detail screen, a retry after the reply itself fails to be created uploads every attachment again. A retry should upload only what has not been sent yet and then create the reply. Each new reply should still start from its first attachment.

Today the send handler sets `arrImages` to the preview adapter's own list and resets the shared `index` to 0 before starting `webCallUploadFile`. The chain advances `index` per upload, creates the reply once it reaches the end, and does nothing if `index` is already at or past the size. So a retry after a failed create goes back to 0 and repeats every upload. Because `arrImages` is the adapter's list, it is also probably emptied when `adapterPreview.clear()` runs. I'll take a copy with `ArrayList(...)` so the upload list is independent of the adapter.

Rather than reset `index` on every send, I'll reset it in `resetNavigation`, which runs after a successful reply alongside clearing the text, preview and adapter. When `webCallUploadFile` finds `index` not below size, it calls `webCallReplyCreate(false)` directly. An edge case needs a look: if the user changes the attachments between a failure and a retry, resuming by position may no longer line up. `FragAskQuery` has the same chain and gets the same treatment, while `ActEditQuery` gets the copy and resets its `pointer` to 0 on each send. Tests should pin down three things. A retry after a failed create sends no uploads and creates the reply. A partially failed chain resumes at the failed item. The next reply after a success starts at 0.